SearchBinding1216 holds two Provider2 fields named provider1 and provider2. At each use site a reader cannot tell which provider is the search backend and which holds the search options, and the two are easy to swap. The fields and constructor parameters should carry names that say what each provider supplies.

Today SearchBinding1216 takes two Provider2 arguments, each stored in a public final field. The constructor puts them first and third, with a Context between them and a Clock at the end. Their only names are provider1 and provider2. Both share the type Provider2, so the compiler will not catch swapped arguments, and the names say nothing about what each one supplies. I am renaming them searchBackendProvider and searchOptionsProvider, in the fields and in the constructor parameters. The parameter order and types stay as they are, so every existing caller still compiles and passes the same values. Renaming is better than wrapping each provider in its own type because it keeps the binding a plain holder and doesn't change the wiring.

The fields are public, so any code that reads provider1 or provider2 directly breaks. Every reader has to be found and updated, probably somewhere in the application component's wiring. SearchFactory.forBinding1216 should take its parameters under the same names so the factory and the binding match. The other SearchBinding classes that pass a single generic provider, such as 1215, 1217, 1229, 1231, 1232 and 1235, get descriptive names the same way. A test should build the binding through forBinding1216 with two distinct providers. It should then check that searchBackendProvider holds the first and searchOptionsProvider the third argument, which catches any accidental swap.